View and styleable lookups go through a separate ResourceIds holder (ResourceIds.ViewIds, ResourceIds.Styleable) rather than the generated R class. Activities and custom views should reference R.id and R.styleable directly, so resource references stay consistent and the extra indirection is no longer needed.

UserHomeActivity.initData looks up the bottom tab bar with findViewById(ResourceIds.ViewIds.pbt_table). It then casts the result to PagerBottomTabLayout and chains the tab setup. The tab setup already uses R.color.tabBg from org.caldador.register.nmg.R. Only the view id comes from ResourceIds, which is one extra layer next to the generated R. The same pattern shows up in OldPicMagaerActivity, CompanyResaultActivity, CamerActivity and the Java NomalInputLine view, which uses ResourceIds.Styleable.NomalInputLine. So I am migrating every caller together, not patching this one file.

Here I replace the lookup with R.id.pbt_table and drop the ResourceIds import. The R import is already present. I assume ResourceIds.ViewIds.pbt_table pointed at the same layout id, but I still need to check that each mirrored constant matches its R entry. For styleables the array order matters, because NomalInputLine's switch relies on attribute indices. Once no references remain, ResourceIds can probably go. A quick launch check should confirm the tab bar still inflates and shows its three tabs.